If the home screen is recreated by a change it does not handle itself, such as switching dark mode, picking another bottom tab stacks the new page on top of the restored one. Both stay in the container. Only the chosen tab should be showing.

In onCreate, HomeActivity only calls showTab(R.id.navigation_home) when savedInstanceState is null. mActiveFragment is probably set only inside showTab. After a recreation, the fragment manager puts the old tab's fragment back into R.id.fragment_container, but mActiveFragment stays null. The next tab switch then probably has nothing to hide or remove, so the new fragment is added beside the restored one. When state is restored, I will take mActiveFragment from supportFragmentManager.findFragmentById(R.id.fragment_container). This reuses what the framework already restored and avoids rebuilding the tab, which would lose its state.

refreshContent depends on mActiveFragment too, so it now also runs after a recreation. Its detach and attach sit in one transaction. The fragment manager may collapse that pair into nothing, so the view would probably not be rebuilt. I will split it into two commitNowAllowingStateLoss calls. The test builds the activity, recreates it, and taps the notifications item. It waits for NotificationsFragment and then checks that the container has exactly one child.